The admin helper classes carry clutter that hides what they do. There are locals that are declared and never read, a redundant string construction, and inconsistent parameter names. This is a cleanup with no behavior change: the same admin lookups and deletions, with less noise, so the code is easier to maintain.

In CsmAdmin, getCsmAdminList declares a String admin that nothing reads, and it builds its command with new String("listCSMAdmin.pl") when the literal alone does the same job. The delete method declares a String lox that is never used. isCsmAdmin takes a parameter named csmAdmin, which is easy to confuse with csmAdmList. ProvAdmin's deletePrvAdmin already names its parameter u and has the same dead lox. Its key=value parser uses the names nextToken and liner, which blur what they hold.

I am keeping this strictly behavior-preserving. I drop the unused locals and replace new String with the literal, which gives equal content and has no identity comparisons that I can see. I rename isCsmAdmin's parameter to u to match deletePrvAdmin, and I rename the parser variables to line and pair. The parser keeps the same trimming, the countTokens() < 2 skip, and the later-key-overrides behavior. A test should pin that isCsmAdmin still returns true exactly when csmAdmList contains the name, and that the parser's output is unchanged.